Every PageBean subclass for the lookup tables (CoreZjzt and its siblings) lazily fills a shared static field-mapping map in its constructor. If instances are created on several threads at once, the map can be filled concurrently and end up corrupted or half-filled. Construction should fill it exactly once, safely.

Right now the CoreZjzt constructor checks COREZJZT_FIELDS_MAPPING.size() == 0 and, if so, puts the "zjztm" and "mc" entries. The map is static and shared across all instances, so it is a check-then-act race. Two threads constructing at once can both see it empty and both write into it. If the map is a plain HashMap, which it probably is, those concurrent writes can corrupt it. Another thread can also see a non-empty map before the second entry lands and carry on with only "zjztm". I wrap the whole check and both puts in a synchronized block on the map itself. This keeps the lazy fill and the existing code layout, and it needs no new lock object.

A static initializer or a ConcurrentHashMap are alternatives. But ConcurrentHashMap alone still lets a reader see a partly filled map. The same pattern repeats across CoreZjlb, CoreZdlb, CoreXb, BpmLclx and the others, so I apply the identical wrap everywhere. Readers of the map outside the constructor are not synchronized, so those still need a look. A test should build many instances in parallel and assert that the map holds exactly the expected two entries.